Several action tests that read data into the data tree each build the same headless setup by hand. They create a mediator, make a DataManager, attach it to the mediator, and give it a tree model built on its top root. The copies have already drifted: some use reflection, and one sets the tree model before attaching the manager. I want one shared way in the test utilities to get a headless mediator that has a data tree, so these tests stay short and consistent.

Right now ImageReadTiffActionTest gets a bare mediator from ActionTestUtil.mediator(). It then constructs DataManager(false, appMediator) and goes through ActionTestUtil.call to invoke setDataManager, getTopRoot and setDefaultTreeModel by name. That pulls in imports of DefaultTreeModel, TreeNode and DataManager only for this wiring. The JPEG, GeoTIFF, LEM and SIM-diff action tests repeat the same five lines. TINDiffActionTest does the same wiring with direct calls, but sets the tree model before calling setDataManager. The reflective calls are probably unnecessary, since ActionTestUtil sits in ixdefen.main and can call those methods directly.

I'll add mediatorWithDataTree() to ActionTestUtil. It builds on mediator(), attaches the DataManager first, then sets the DefaultTreeModel on getTopRoot(). Each test becomes one line and drops its now-unused imports. Putting the wiring in one helper fixes the order of the steps in a single place. I'm not folding this into mediator() itself, because other tests may rely on a mediator without a data manager; that still needs a check. The existing assertions stay as they are and should keep passing: same-named images in two subfolders are read twice, and the LEM in a subfolder is read once.